Activating the room window currently makes the next request for it return a brand-new window instead of the one already open. From the second activation on, the refreshed room-type list also stops reaching the visible window. Requests should keep returning the open window, and every activation should refresh that window's types.

The activation listener in RoomWindow resets jContentPane and typeComboBox so that room types saved in RoomTypeWindow show up. It then calls RoomWindow.getInstance().setContentPane(getJContentPane()) and clears roomWindow. Because the reference is cleared, the next getInstance call builds a fresh RoomWindow. That happens inside the listener itself on the second activation: getJContentPane rebuilds the pane from this window's fields, but the pane is handed to a new, invisible instance. The open window keeps its stale combo, and callers lose track of it. The comment in getInstance also documents this reset, so it needs rewording.

I will set the content pane on RoomWindow.this and stop clearing the reference, because the listener must act on its own window. I am not keeping getInstance here, since it returns whatever the field holds. Whether closing still clears the singleton needs a separate look. A test should activate the window twice, check that getInstance returns the same object, and check that a newly saved room type appears in that window's combo.